The geocode result handling in LocationGeocodeTask calls its XML navigator `navigator1`, as if a second navigator existed somewhere. There is only one, and the numeric suffix makes the parsing loop harder to read and suggests a counterpart that doesn't exist. Please give the variable a plain, descriptive name throughout this parsing block. Behaviour has to stay exactly as it is: the same tags are read into LocationDetails, the city still goes through BoschXmlParser, and the "error" versus null result semantics stay untouched. It is purely a readability cleanup.

The block builds a VtdNavigator from the response bytes with namespace awareness turned off. It tries `moveTo(2)`. If that fails, the result stays "error". If it succeeds, it clears `responseString` to null and loops over tokens. A "city" token hands the navigator itself to `BoschXmlParser.parseCity`. Every other recognised tag (subzone_name, subzone_id, city_id, real_city_name, entity_id, entity_name, entity_type, city_name, entity_latitude, entity_longitude) reads the following token's text through `getNextIndex()` into a LocationDetails. The loop continues while `moveTo(4)` succeeds. After it, the code calls `moveTo(1)` and stores the details with `setCurrentEntity`.

The only problem is the name. `navigator1` implies numbering among several navigators, but this block builds exactly one. Renaming it to `navigator` states what it is. The suffix also sits close to the numeric arguments to `moveTo` (1, 2, 4), which makes the lines easier to misread.

I'll rename the local variable at its declaration and at every use in this scope. That covers the `moveTo` calls, every `getText`/`getCurrentIndex`/`getNextIndex` call, and the argument passed to `parseCity`. I could also extract the repeated `getText(getNextIndex())` into a helper, or give the magic `moveTo` numbers names. Both would be reasonable but would widen a cosmetic change into a structural one. The task is to keep behaviour identical and the change easy to review, so I'm keeping it to a pure rename. Expression order also stays the same: subzone_name still calls `getText(getNextIndex())` twice, once for `responseString` and once for the details.

Before renaming I need to make sure `navigator` doesn't collide with another identifier in scope. Likely candidates are a field or another local in LocationGeocodeTask; a collision would either fail to compile or silently shadow something. This block only shows the local, so I'll check the rest of the method and the class. Since this is a local variable, nothing outside the method can refer to it. The companion changes in other files are probably the same kind of tidy-up and don't depend on this name. `BoschXmlParser.parseCity` takes the navigator by parameter, so its own parameter name doesn't matter here.

There are no behavioural edge cases to add. The existing semantics carry over unchanged. An empty subzone_id or city_id is still skipped. A missing subzone_name still leaves the result null, which the comment says `showGeocodeResult` treats as "city unknown" (state 5). A failed first `moveTo(2)` still lands in the else branch that keeps "error". Entity_id and the latitude/longitude tags are parsed without an empty check, so malformed values throw just as before. A rename shouldn't change that, and I'm deliberately not touching it here.

For testing, compilation proves the rename is complete. A regression test should feed a sample geocode XML response through this parsing path and assert the fields set on LocationDetails, the city passed to the app, and the returned string. It should cover a response with subzone_name (returns that value), one without it (returns null), and a document where the initial move fails (returns "error"). Those assertions pin down that the rename left the behaviour exactly as it was.